The position manager misbehaves in long sessions. Log lines can mix solver and receiver coordinates from different moments. The GPS week passed to the solver is fixed when the manager is created, so it goes wrong once a session crosses a week boundary. The ephemeris download runs again and again whenever retries are allowed, even after it succeeds, and gives up after the first failure instead of retrying. I want consistent log rows, a week number that stays correct, and bounded retries that happen only on failure.

The logging thread builds each row from diffNmeaData and nmeaData while other code may be updating them. A row can then pair a half-updated solver fix with a receiver position from another epoch. There is already a `lock` object in the class, and I expect the writers of these fields hold it, though I still need to check that. I'll build the row inside `synchronized (lock)` and leave the byte conversion and `logWriter.writePrimary` call outside, so the lock is held only briefly and the file I/O doesn't block the solver.

The week number passed to `AndroidPosApi.setTime` comes from `calendar.getTimeInMillis()`, and that calendar holds the time the object was created. Across a Sunday rollover the week stays stale while dGpsTime moves on. I could refresh `calendar` on every call, but `System.currentTimeMillis()` gives the same value with no shared mutable state. The formula stays as it is: subtract the GPS epoch offset and divide by a week in milliseconds.

In the ephemeris runnable, `AsyncTask.execute(this)` sits at the end of the try block whenever `nbRetries > 0`. So it fires only on success, and with the same count each time, which likely gives an endless download loop. A failure, meanwhile, only gets logged. I'll move the retry into the catch and call `downloadEphemeris(nbRetries - 1)` so each failure uses up one attempt and retries stop at zero. A test should check four things: a failing download is tried exactly nbRetries more times, a successful one runs once, the week matches the current date, and every log row holds six fields taken from one snapshot.